The `Table` accessor `getHandId()` has a misleading name. Callers use it as the table's container id: they build `SessionId.forTable` from it and compare it with the tournament's active player id. It does not identify a hand. It should be named for what it returns, so that seat-position, add-on, rebuy and session code can be read correctly.

In `applySeatPositions`, each `Table` of the `Tournament2` is read through `seat.getHandId()`. The doc comment describes the filter as "tables whose hand id equals the tournament's active player id". Elsewhere the same value is passed to `SessionId.forTable` and checked against `activePlayerId` in `Tournament2.registerTable`, so it is really the table's container id. The old name invites people to confuse it with the per-hand data in `PlayerUpdateSender`. The table-id setter there, currently called `setDealerIndex`, gets the same kind of rename to match what it stores.

I prefer a straight rename to `getContainerId()` over adding an alias beside `getHandId()`. An alias would leave two names for one value, and the confusion would stay. Every caller has to move together: presenters, state classes, timer, renderer, controllers and senders. Doc comments that say "hand id" should be updated too. The local variable `seatHandId` can keep its name for now.

Behaviour does not change. A test should still check that the pot payout is applied only on the table whose id matches the active player id, and only for the client's own finishing tuple.